The name CallbackAdapter is used for three unrelated classes. One is the Compose holder that carries the bottom sheet's header and body. The other two are static holders for Dagger factory singletons, one for FilterOffers_Factory and one for TutorialHomeViewModel_Factory. The name describes none of them, and because it repeats across packages, a reader cannot tell which one an import points to. Each class should get a name that says what it holds. The bottom sheet's behaviour must stay exactly the same, and so must the factories' create() results.

In BottomSheet, a when over bottomSheetType builds a CallbackAdapter and then hands its header and body to CustomBottomSheet. The type is just a pair of composable lambdas, and both default to empty. The DisplayAddress, ItinerarySetup and Station branches fill in the header, and some also fill in the body. The None branch, and the Station branch when state.getStationById returns null, build an empty one, which leaves the sheet with no header or body. None of that logic is wrong. The problem is the name. "Callback adapter" suggests something that adapts callbacks, not a header and body that get displayed. The same name also appears in the subscription and factories packages, where it holds unrelated static factory instances.

I'm renaming the Compose class to SheetContent, because that is what it is: the content the sheet shows. The two Java holders become FilterOffersFactoryHolder and TutorialHomeViewModelFactoryHolder. That matches the existing Javadoc on the tutorial one, which already calls it a "static factory holder". I considered a single shared rename, but each class holds something different, so one generic name would just bring the ambiguity back. A typealias is also unnecessary, since every call site gets updated at the same time. In BottomSheet, the import, every constructor call and the local val change (callbackAdapter becomes sheetContent). So does the comment about the empty case, which now refers to an empty SheetContent. The comment in FilterOffers_Factory that names the holder needs the same update. Other references to these names elsewhere in the project still need a search so none are left dangling.

This is a pure rename, so behaviour shouldn't change. The existing bottom sheet tests, if there are any, should still pass unchanged. They should cover four things: each BottomSheetType producing the same header and body, a missing station giving an empty sheet, None giving an empty sheet, and both factory create() methods still returning their shared INSTANCE.